If the user leaves the today task list before its tasks finish loading and later returns, the list comes back empty even though the tasks have arrived and been cached. The list should show the tasks once the user returns, so nobody sees a misleadingly blank screen.

In TaskListFragment.showTasks, results are dropped when isDetached() is true, because getActivity would give no context for the adapter. But a fragment that is removed with a remove transaction is not detached, it is just no longer added. So when tasks arrive after removal, the guard lets them through and the adapter work runs without an activity. The adapter setup probably ends up in a bad state, and re-adding the same fragment instance then shows nothing. Changing the guard to !isAdded() covers both removal and detachment. That is broader than adding a second isRemoving check. When the fragment is re-added, its normal startup path probably reloads from the cache, but that still needs a look.

The test in TodayTaskTest adds one task on the server and shows the list. It removes the fragment with commitNow and waits until AssignmentDao has cached exactly one assignment, then idles the main looper so any late callback runs. After that it re-adds the same fragment instance to android.R.id.content and expects the list view to have exactly one child.